The local file list can already be ordered by name, size, date or extension, but the remote listing cannot. It comes back in whatever order the server sends. Users browsing large server directories want to order remote files the same four ways. Dates and sizes should sort by their real values, not as text, so the newest or largest files actually come first.

A remote entry holds its name, size and date only as the strings the server listing gives. Its toString packs them into the "name<size<date" form the lists use, so there is nothing to order them by except raw text. Comparing that text would put "10" before "9" and order dates by month name. So I give the entry a compareTo that takes the same key numbering as localSort (0 name, 1 size, 2 date, 3 extension) and always falls back to a case-insensitive name comparison for ties.

Size parses the string as a long, and anything non-numeric counts as 0. The extension is whatever follows the last dot, lowercased. A name without a dot therefore compares by its whole name. Dates come in three shapes: Unix "Jan 1 12:00", which carries no year, so I append the current one; Unix "Jan 1 2024"; and DOS "01-01-24 12:00PM". I try each pattern with a US locale so month names parse everywhere, and return 0 if none matches.

The client needs a remoteSort setting. Changing it must clear listingCache, because cached listings are probably stored already ordered.

Tests should pin down the following:
- numeric size order
- the three date forms
- the name tie-break
- unparseable sizes and dates falling to 0